After the second-hand car screen is recreated, for example on rotation or after process restore, it ends up holding two car list pages stacked in the same container. The restored screen should show exactly one list page, the same as on first launch.

Right now `onCreate` in `SecondHandCarActivity` always builds a new `CarFilterFragment.newInstance(1)` and adds it to `R.id.container_layout`. On a recreation the fragment manager has already brought back the earlier `CarFilterFragment` from the saved state. The unconditional add then places a second instance on top of it. That means two lists, probably two sets of page requests, and filter state split between them. The fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand. I prefer this over looking the fragment up by id or tag and replacing it, because it keeps the restored fragment's own state and needs no tag.

`StockCarActivity` uses the same pattern with argument 2, so it needs the same guard. A test should build each screen, recreate it, and assert that the fragment manager holds exactly one `CarFilterFragment`.